In the UangJalanFragment error branch, the parsed server error is held in a local named `response`. Next to `listResponse`, the actual HTTP reply, that name is easy to misread. It should clearly read as the error message object. The same block in the other list fragments should match, and what users see must not change.

Today, when the list call fails and no logout is triggered, the code creates an empty ResponseMessage. It fills that object from the error body with Gson only when `listResponse.code()` is 400. If `Message` is still empty, it sets it to "Error Response Code : " plus the code. It then shows it with Toasty.error. The trouble is the name: `response` sits beside `listResponse`, the Retrofit reply, and invites mixing the two up when reading or editing this branch. I rename the local to `responseMessage`, which matches its type and role. I could instead rename `listResponse`, but that name already describes the reply and is used beyond this block, so renaming the local is the narrower fix.

The logic stays the same: the 400-only parse, the empty-message fallback and the toast. The identical blocks in UangJalanSupirFragment and TakeOrderFragment get the same rename for consistency. A test should check that a 503 still toasts "Error Response Code : 503" and that a 400 with a Message still shows that Message.